The dot-drawing loop in DotsIndicatorDecoration names its running x-offset variable with a misspelling ("currentIdentation"). That makes the code harder to read and search. The variable should be spelled correctly, and the drawing behaviour should stay exactly as it is.

In the draw code, a local var starts at indicatorStartX. Inside the loop over itemCount, it is reassigned from the return value of drawActiveDot or drawInactiveDot. Before an inactive dot is drawn, it also steps back by 2*radius when the position is 0 or when lastItem is true. The logic works. Only the name is wrong: "Identation" should be "Indentation". The variable is local to this method, so renaming every use of it here covers it. I'll rename it to currentIndentation and leave the conditions, the -1 early return, the lastItem handling and the call arguments untouched.

No behaviour changes, so no new test is needed. Any existing rendering or screenshot checks for the indicator should still pass unchanged. The same misspelling may appear in other files. That needs a separate look rather than assuming it is fixed here.